The library screens refer to an entry's display name as `title` and call the entry-copy helper by the plain name `copy`. Entry offers neither today: the name is only `name`, and the copy helper is only `copy$default`. Those callers need both to build against Entry.

Entry today stores the display name only in `name`. The static `copy$default(entry, difficultyKey, errorRate, score, name, groupId, mask)` uses the bits of `mask` to decide which fields keep the entry's current value, and builds a new Entry that carries over `notes`. The library card code reads `title` and calls `copy`, so it does not line up. I will add a public final `title` field, assigned from `name` in the constructor, so the two are always equal. I will also add a static `copy` with exactly the same parameters that just delegates to `copy$default`. Renaming `name` or `copy$default` would break current callers, probably the Kotlin updater's extension that calls `copy$default` with mask `128 or 256` and the JSON save that reads `name`, so I keep both names.

Because `title` is only set in the constructor, any copy gets a fresh title from whichever name it ends up with. A test should check that `title` equals `name` on a new entry. It should also check that `copy` gives the same result as `copy$default` for a given mask, with the title following the name, including when the mask keeps the old name. equals and hashCode probably need no change, since `title` is derived from `name`.